The SD55 built-in reader factory still implements the old ReaderFactory2 interface and relies on the Messages and Equality helpers. Because of that, it cannot be plugged into the reader-provider setup that other readers are moving to. Bring it onto the provider contract so it reports its type, order and how it connects. The built-in handheld reader needs nothing beyond its type to be set up, and the factory should say so.

Today SD55ReaderFactory implements ReaderFactory2. Its getType returns "SD55Reader" and its getOrder returns 1. When a configuration's readerType differs from that string, the factory throws IllegalArgumentException, building the message with Messages.buildMessage and comparing with Equality.nullSafe. Configuration handling is moving toward typed configurations, with a Bluetooth one and a type-only one for built-in readers, so the factory has to satisfy the newer ReaderProvider interface. That interface probably requires a getConnectionType method. The SD55 is built into the handheld, so I return 1 for it and note in a comment that the type alone configures it. I'll still check that 1 matches what the provider contract expects for a built-in connection.

I'm switching the null-safe comparison to JsonHelpers.equalsNullSafe, which other code now uses, and the message builder to ViewUtils.buildMessage. The mismatch check and its message text stay the same. A null readerType must still be rejected and must not throw a NullPointerException. Tests should check that getType and the check agree on "SD55Reader", and that null or other types raise IllegalArgumentException with the expected-and-got message. They should also check getOrder and getConnectionType. I also still need to find where providers are registered.